From the third click on, when an interstitial is ready but fails to display, the user is left stuck on the current screen and the measure/home screen never opens. A display failure should still take the user on to the measure screen, just as hiding the ad does.

When InterstitialManager.retryCount is 3 or more and isAdReady() is true, the click handler calls showInterstitial() and sets a listener that opens home only after the ad is hidden. In onAdDisplayFailed the listener only calls loadInterstitial() again, so a ready ad that cannot be shown leaves the user on this screen with nothing happening. The comment in onAdLoadFailed says the same for failed loads and display failures. I'll have onAdDisplayFailed call activity.openMeasure() after starting the reload. That is the same navigation the hide path probably uses, and a display failure means no ad will ever cover the screen. I'll also update the comment above the branch and remove the outdated one in onAdLoadFailed.

I'm leaving onAdLoadFailed without navigation. It is unclear whether that callback fires after a show attempt, and calling openMeasure there could open home twice. That still needs a look, and whatever else sets this listener should be checked too. A test should check that a display failure opens measure exactly once and starts one new load.